MouseWheelScrollDelta still relies on androidx.compose.ui.geometry.Offset. It uses Offset's static helpers to merge two packed scroll values, to compare them in equals, and to format them in toString. The rest of the package is moving off Compose types, so this class should stop depending on Offset too. Its behaviour has to stay the same: merge keeps summing values, taking the later timestamp and keeping this delta's shouldApplyImmediately flag, and equality and string output are unchanged.

Today the class stores its scroll value as a packed long and goes through three static helpers on Offset. Offset.add sums the values in merge, Offset.isSame compares them in equals, and Offset.format renders them in toString. The comment in equals already says values are compared through LongBox.isSame, so the intended home for these helpers is the package's own LongBox. Related classes (DispatchLambda2, StateUpdateHandler, ValueSupplier5, SelectionObserver, VariantToggleHandler) are being switched from Offset and the Compose state types to local equivalents in the same pass. I'm doing the same here: I retarget the three calls to LongBox.add, LongBox.isSame and LongBox.format and drop the Offset import.

I'm not adding a wrapper or inlining the bit arithmetic. Keeping static helpers on LongBox matches how SelectionObserver uses LongBox.add, and the field stays a raw long, so nothing is boxed. The rest of merge, equals and the other fields are untouched. I still need to check that LongBox's add, isSame and format give the same results as the Offset versions they replace. That includes how isSame treats edge values such as NaN components, and whether format prints the same text. hashCode should also stay consistent with equals.

Tests should pin down several things. merge should return the summed value, the larger timeMillis, and this delta's flag whatever the other's flag is. equals should be false when any one of the three fields differs. toString should keep its current shape.